The JSON converter screen test checks the info dialog, the copy button and the share button with its own inline Robolectric code. That code digs into the dialog's message view, the clipboard service and the chooser intent by hand, and other screen tests repeat the same work. The checks should be short, read the same way in every test, and need less setup.

Right now the JsonConverterActivityTest test sets tvResult, clicks btnInfo and reads the message with ShadowDialog.getLatestDialog() plus findViewById(android.R.id.message). It gets the ClipboardManager from the screen's CLIPBOARD_SERVICE to check the copy. For the share, it takes the next started activity through shadowOf, checks that it is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. CalculatorJobsTest and NoteAndSpeechJobsTest carry the same kind of plumbing, and CalculatorJobsTest even has a private dialogMessage(). So I am putting it in one place, ScreenTests, next to next(), idle() and startAndIdle(). I will use dialogText(), clipboard() and sharedText(screen) from there.

ScreenTests.clipboard() reads from the application context, not from the activity. That should be the same service under Robolectric, but it is worth confirming. It returns null when there is no primary clip, so a copy that never happened fails as a clear mismatch rather than a NullPointerException. In this file I call the helpers through the class instead of a static import, which is enough for three uses. Afterwards I need to drop the imports for ClipboardManager, Context, Intent and shadowOf. Dialog and TextView are probably still used elsewhere in the file, so they need a look before any cleanup. The test itself should still pin the same outcomes: the dialog text equals AppUtils.convertText of the result, and both the clipboard and the shared text hold the exact formatted JSON.